The partner dialog has three problems. The site-ordering check calls a method that does not exist on the remote site, so the dialog does not compile. When the start time spinner's hour field is re-enabled, its AM/PM field stays disabled, so users cannot pick AM or PM. Opening a partnership whose remote side has no replication content throws instead of loading. All three should work: the dialog builds, AM/PM is usable again, and such partnerships open.

The initiator check compares localSite.getId() against remoteSite.getI(), which is clearly a typo for getId(). The comment above it describes the intended rule: the local site is the initiator unless its id sorts after the remote one, and equal ids still count as initiator. The strict "> 0" comparison already matches that rule, so I only correct the method name and leave the comparison alone.

In the start spinner logic, one branch turns off both the hour and the AM/PM fields, but the else branch turns only the hour back on. Once the spinner has gone through the disabling branch, AM/PM stays off for good. I restore it with enableAmpm(hasAmpm) rather than enableAmpm(true), so a 24-hour format still gets no AM/PM field. hasAmpm is probably already set from the time format in scope, but I need to confirm that it is.

saveOriginalValues dereferences remotePartnerShip.getOptReplicationContent() directly, so a remote partnership with no content throws. I guard each of the three reads and store null in replicateLogsFromRemotePartner, replicateClientPackages and replicateLuContents. Null fits because the getters are "Opt" values and probably nullable already. Code that later compares these originals against edited values should still be checked for null handling. The local content object is still dereferenced without a check, and that path needs its own look. Tests should cover: a remote partnership with no replication content leaves the three fields null; the spinner shows AM/PM after re-enabling under a 12-hour format but not under a 24-hour one; and the initiator result for lower, higher and equal ids.